The list widget configuration screen no longer builds because the APIs it uses have changed. Date items now expose out-of-date status as a method call. The category adapter takes its list under a different property name. The privacy-acceptance check has moved under an eligibility helper. The screen should compile again and keep the same behaviour: tinted badges, the category list, and redirecting to the main screen when privacy is unconfirmed.

Right now the configure activity reads `item.isOutOfDate` as a property when it builds the tinted badge, assigns `categoryAdapter.items` when it populates categories, and calls `PrivacyPresentation.isPrivacyAccepted()` as a fallback when `PreferenceStore4.isPrivacyConfirmed` is false. None of these match the current shape of the other classes. Other callers in the widget provider, the remote view service, EventCardView and ClickListener2 are moving to `isOutOfDate()`. PreferenceStore4 and V3BackupHelper now consult `PrivacyPresentation.Eligibility.shouldShow()`. So I should follow those same conventions rather than add compatibility shims or a property alias, which would leave two ways to ask the same question.

The change is mechanical and limited to three call sites. The privacy fallback is the one that needs care. It still only runs when the stored flag is false. The Chinese-locale redirect still depends on the combined result. I'm relying on `shouldShow()` meaning the same thing it does in PreferenceStore4, which probably holds but is worth confirming. A test should check that an unconfirmed privacy state on a Chinese locale still routes to the main screen, and that out-of-date items still get the out-of-date tint.